Several search sources send malformed request headers. Two AJAX-style requests, number 3 (a POST) and number 4 (a GET), add their X-Requested-With header under a name with a stray trailing colon, so the server may not see it as an XMLHttpRequest marker. Another request sends an accept-language value with a doubled hyphen ("zh--CN"), which is not a valid language tag. These header strings should be corrected so the requests carry the intended "X-Requested-With: XMLHttpRequest" and "zh-CN,zh;q=0.9" values. Sites that check these headers may then answer properly.

Today the two requests tagged 3 and 4 in this file build a header table, xsm. It holds a desktop-Chrome AJAX profile: Sec-Fetch-Dest empty, sec-fetch-mode cors, sec-fetch-site same-origin. It also holds an entry keyed "X-Requested-With:" whose value is XMLHttpRequest. The table is then handed to ok取网页源码1.新取网页源码. I don't know exactly how that helper writes header names to the wire. Probably it joins key and value with its own separator, so the colon in the key gives either "X-Requested-With:: XMLHttpRequest" or a header name containing a colon. Neither is a valid header name. A server checking for the AJAX marker would then miss it, so these sources would likely get a full HTML page or a refusal instead of the data they expect.

Further down, another request builds 请求头 and sets accept-language to "zh--CN,zh;q=0.9". The doubled hyphen makes the first language tag malformed. A server would most likely ignore it or fall back to the second entry, which is not what the value is meant to say.

The fix is to correct the string literals themselves: drop the trailing colon from the header key and collapse the double hyphen to "zh-CN". I could instead strip colons from header names inside the helper or wherever the table is consumed. That would hide the mistake for every caller, but it changes shared behaviour that I still need to check and that other sources may depend on. Fixing the data at its source is smaller and clearer. The other keys in these tables, such as Sec-Fetch-Dest, already have no colon, so the corrected key matches the pattern the rest of the table follows. The mixed capitalisation among the other keys is left alone. HTTP header names are case-insensitive, so it should not matter.

Both blocks, for requests 3 and 4, carry the same typo, so both need the fix. It is also worth searching the rest of the project for other header keys that end in ":" or for the same language string. Further files are changing alongside this one. The search-window class also gets its single-history deletion fixed so that it saves and rebuilds the list, but that is separate from these header corrections.

A test should capture the outgoing headers for requests 3, 4 and the accept-language request, for example against a local echo server or by inspecting the table passed to 新取网页源码. It should assert three things: there is a header named exactly X-Requested-With with value XMLHttpRequest, no header name contains a colon, and accept-language equals "zh-CN,zh;q=0.9".